When a shared course or map has a double quote in its name (for example `The "Big" run`), the saved sharing-state XML comes out broken. After reloading, the item is no longer known as shared. Names, URLs and paths with quotes, ampersands or angle brackets should be saved and reloaded intact.

SharedFilesStore builds each file element's attributes by hand. It appends entry.name, entry.url and entry.path raw between double quotes, then hands the string to writeEmptyElement. A quote inside a value closes the attribute early, so the loader can't read the entry back. I need to check how writeEmptyElement treats aAttr, but escaping the whole assembled string could never work: it can't tell the delimiting quotes from quotes inside the values. So each value has to be escaped on its own before it goes between the quotes.

I'll add a static escapeAttribute in XmlWriter. It escapes `&` first, then `<`, `>` and `"`. It uses literal replace rather than the regex replaceAll that escapeXml uses. It maps null to "null", as StringBuilder.append did, so existing output for null fields stays the same.

A companion writer method then writes the pre-escaped attribute string verbatim while still escaping the tag. Every file-writing block in SharedFilesStore has to switch to the pair. The test should share a name containing a quote and confirm the reloaded store still knows the item.